When a notification request fails, the view should get `failureNotification` with that request's failure body, then `hideProgress`. Today the error handler reads the presenter-wide `response` field on the main thread, some time after the failure happened. If another request starts first and resets `response`, the failure can be dropped silently. The `response!!` read can also crash if the field changes between the null check and the call. Each request should report its own failure body reliably, in both notification-loading paths.

Both loading methods in `NotificationPresenter` wrap an `HttpRequest` in `Observable.create`, run it on `Schedulers.io()` and deliver on `AndroidSchedulers.mainThread()`. In `onError` they check the shared `response` field and call `failureNotification(response!!)`. That field belongs to the presenter, not to one request. At least one entry point sets `response = null` before starting, and the failure listener probably writes `response` before calling `subscriber.onError`. `onError` runs only after a hop to the main thread. In that gap a new call can null or overwrite the field. The result is a lost or wrong failure notification, or an NPE from `!!` if the value changes between the check and the dereference.

My fix is to capture the value at the moment the error passes through the chain, before the thread hop. In each method I declare a local `var failed: ResponseModel? = null`. I add `doOnError { failed = response }` right after `subscribeOn` and before `observeOn`, so it runs on the thread that emits the error and sees the field as the listener left it. `onError` then uses `failed?.let { view?.failureNotification(it) }`, which also drops the `!!`. I considered emitting a custom exception that carries the body. That would mean touching the listener code and the `Throwable` contract, so a per-call local is the smaller change. The `destroy` guard and the unconditional `hideProgress` stay as they are. The same edit goes into both methods.

Edge cases: a failure with no captured body must still call only `hideProgress`. The capture is still a read of the shared field, so it only helps if the listener writes `response` before signalling the error; I still need to check that. A test should fail a first request with a body, reset `response` before main-thread delivery, and assert that `failureNotification` receives the original body without crashing.